The duplicate file fixer's main screen draws its storage arc with its own bundled progress-bar class, not the shared arc progress bar library used elsewhere. We want this screen to use the library's arc progress bar, so there is one arc widget to maintain and the gauge looks the same across the app.

Right now DffMainActivity declares bar1 as ColorArcProgressBarDff and casts the view found by R.id.bar1 to that type. calculateStoragePercentage then writes the storage figure into it, which is why the comment insists bar1 be bound first. I'm switching the field type and the cast to com.shinelw.library.ColorArcProgressBar and adding that import. I'm doing this instead of keeping a screen-specific subclass, so this screen uses the shared widget.

The cast only holds if the layout behind R.id.bar1 actually inflates the library class. Otherwise the cast throws a ClassCastException at startup, so that layout has to change along with this. Custom attributes the old class read may not map one to one, so I should check them. I also need to confirm that every call calculateStoragePercentage makes on bar1 exists on the library type. A test should launch the activity and check that bar1 is bound and shows the computed storage percentage.